When another app takes audio focus while a lesson's guide audio is playing, the lesson should pause the same way it does when the user taps pause, by showing the host's pause dialog. Focus changes should also be logged per player, so it is clear which player lost focus.

Right now GuideFragment ties its player to the lesson lifecycle through BellLessonLifecycle. It then registers an audio-focus listener with listenAudioFocusChange(lifecycle, AudioFocusListener(activity)). I want focus loss, whether AUDIOFOCUS_LOSS or AUDIOFOCUS_LOSS_TRANSIENT, to act like a user pause. The new listener in the common package does this. It casts the activity to SegmentHost and calls showPauseDialog unless the activity is finishing. It also logs each change through BellLogger, tagged with a name that defaults to "bell player". Because the name has a default, this fragment can just swap AudioFocusListener for BellAudioFocusListener(activity) and pass nothing else.

There are edge cases. A null activity, or one that isn't a SegmentHost, makes the listener return early after logging, without showing the pause dialog. Other players that still use AudioFocusListener probably need the same switch, which is worth a search. A test should check three things: a transient loss shows the pause dialog on a SegmentHost, nothing happens while the activity is finishing, and gaining focus does nothing.